Several activities pass raw integers to Android APIs: 0 as the shared-preferences mode, 4 as a key code, and 0 or 8 for view visibility and toast duration. In places a comment is needed just to say what the number means. The literals should be replaced with the framework's named constants, with no change in behaviour, so readers don't have to decode them.

In AccountListDetailActivity, onCreate opens the like and collect preference files with mode 0, and onKeyDown compares paramInt against 4. A comment explains that 4 is the back key. When it matches, the method selects position + 1 in AccountDetailActivity.accountList, finishes, and still falls through to super. I will use MODE_PRIVATE, which is 0, and KeyEvent.KEYCODE_BACK, which is 4. I will also rename paramInt and paramKeyEvent to keyCode and event. The comment then no longer needs to explain the key code and only keeps the note about passing the event on to the superclass.

Every replacement has the same value as the literal it replaces, so behaviour stays identical. The back-key path still returns super.onKeyDown. I'm choosing constants over clarifying comments because comments drift and the constants explain themselves. The same sweep covers UpdateAccountActivity, CollectFragment, CommentActivity, Sliding_MenuActivity, AccountDetailActivity and ChatActivity. There, visibility 0 and 8 become View.VISIBLE and View.GONE, and toast duration 0 becomes Toast.LENGTH_SHORT. Other files probably still hold similar literals and need a look. There is nothing new to test beyond a build and a check that back navigation still restores the list selection.